The payments rate configuration panel, the panel for a single rate, and the accidentability configuration panel use field and method names that describe the wrong thing. The rates table is called "tableRatess" with a doubled "s". The single-rate detail panel is named as if it held many rates. The accident detail panel is named after traffic. Anyone reading or changing these panels has to work out what each name really means. The names should match what each object holds: a table of rates, one rate, one accident. Behaviour must stay exactly the same.

Today SPIConfigurationPaymentsRatePanel keeps its table of rates in a field named tableRatess, which it builds through a private factory called getTableRatess. The detail form on the right side of the split pane lives in a field called panelRates. That form shows one selected Rate: the selection listener calls reload with obj[0] or null. So the plural name is misleading, and the doubled "s" on the table looks like a typo. Inside SPIConfigurationPaymentsRatesPanel the same confusion shows up again. It has a Rate field called rates, a setter setRates, a reload(Rate rates) parameter, a buttonUpdateRates button whose label is already "Update rate", and a builder named getPanelUpdateRates. The accidentability panel keeps its SPIConfigurationAccidentabilityPanelAccident instance in panelTraffic, which probably got its name from a traffic panel it was modelled on. Its title is "Selected accident".

No behaviour is wrong here. The problem is only readability. When a reader sees panelRates they expect a collection, and panelTraffic sends them looking for traffic logic that isn't there. Fixing the names now is cheap, because every use of them is private or local to the class.

I will rename fields and private members in place. The table field becomes tableRates and its factory becomes getTableRates. The rate detail field becomes panelRate. Inside the detail panel I'll use rate, setRate, buttonUpdateRate and getPanelUpdateRate, and reload's parameter will be called rate. In the accident panel the field becomes panelAccident. Renaming the class SPIConfigurationPaymentsRatesPanel itself would be more thorough, but it would spread to other files and any references to it that I haven't checked, so I'm keeping the class name. The public reload(Rate) signature keeps its type and arity, so callers are unaffected. While I'm in the detail panel I'll also fold the split declaration and assignment of tableInput into one final initialised declaration. It means the same thing and reads better.

The main risk is missing a use of the old name. Lambdas capture fields by name, so the selection listener in getTableRates has to refer to panelRate. The listener in the accident table has to refer to panelAccident. The forEach in addRate uses the table field twice, once for listFlatTableListener and once inside the lambda for getSelectedData, and both must change. The compiler will catch anything I miss, because the old names stop existing. Reflection or string lookups on these private names would not be caught this way. I don't expect any, but a quick project-wide search for tableRatess, panelTraffic and buttonUpdateRates is worth doing first.

There is also an ordering detail. In initialise, the table is built before panelRate is assigned. That works today only because the listener reads the field lazily when a selection happens. Renaming doesn't change the order, so that stays as it is.

Testing is mostly a matter of confirming nothing moved. The panels should compile. Selecting a rate should fill the detail form, and clearing the selection should empty it. Add should insert a new Rate, select it and notify listeners. Remove should delete the selected rates through InvokesSPI, take them out of the table and clear the form. Toggling edit should show or hide the add and remove buttons and enable the update button. The same selection, edit and remove checks apply to the accidentability panel. If there are UI tests driving these panels by field access, they will need the new names.